Editors across the console call createButtonPanel with bare numbers like 0 and 1. A reader cannot tell which buttons each window gets without looking up the frame or dialog code. The calls should state the button layout by name so the meaning is clear at the call site.

In this job stream header editor, both the frame path and the dialog path call createButtonPanel(0). Elsewhere, other editors pass 1 for the variant that adds Apply. One comment even explains the difference as "type 0" and "type 1". The numbers carry meaning that only PropertiesFrame and PropertiesDialog know. A reader can't easily see which layout a call gets, and it is easy to pass the wrong number. I'll give each of those classes named constants, OK_CANCEL for 0 and OK_CANCEL_APPLY for 1. Then I'll replace every literal call, qualifying by the receiver's own class: PropertiesFrame for ivFrame, PropertiesDialog for ivDialog.

The values must stay numerically identical so behaviour doesn't change. Both here become OK_CANCEL. Every other caller across the editors has to be swept the same way. I'm avoiding an enum because it would change the method signature for all callers at once. A test should check that each constant still maps to the same buttons as before.